The Gson response converter accepts only a code of 200 as success, but the rest of the SDK treats code 1 as success. Valid responses are therefore rejected as server errors. The converter should follow the same success convention as the rest of the SDK.

The converter reads the body as a string and parses it into BaseResponse. It then checks `httpResult.code != 200`. If that holds, it closes the response, logs the raw JSON and throws ExceptionHandle.ServerException with the code and msg. The server and the rest of the SDK use 1 as the success code, so every normal success payload gets turned into an exception here. The comment also documents 200 as the only success value. I will switch the check to 1 and reword the comment to match.

`code` is compared with `!=` against an int literal, so it is probably a boxed Integer. If a response has no code field, auto-unboxing would throw a NullPointerException instead of a ServerException. I will treat null as failure explicitly, before the comparison. ServerException still receives a possibly-null code, so I need to check that its constructor accepts that.

Tests should pin down three cases. A body with code 1 passes through. A body with code 200 or 0 throws ServerException carrying the msg. A body with no code field throws ServerException, not an NPE. Other places that hard-code 200 probably need the same change.